Our player view and several helper classes still use lambda expressions and method references. Part of the build chain we have to support does not accept them, so these classes block the build there. Please rewrite those spots without lambdas or method references so the code builds under that setup. Behaviour must not change. For the custom player view, that means the error handling and the full-screen toggle: button text, screen orientation, callbacks, play events and re-layout. The same applies to the adapters, the main-thread result delivery and the folder scan.

Right now the player view's constructor sets two listeners with lambdas. The error listener on the `VideoView` calls `callback.upError()` when a callback is set and returns true. The click listener on the `fullScreen` text view does several things in order. It flips `isFull` and sets the label to "退出全屏" or "全屏". If the context is an `Activity`, it requests landscape or portrait orientation. It then calls `callback.fullScreen(isFull)`, sends `superPlayEvt.onPlayEvent` with 2807 or 2808, and calls `requestLayout()`. This syntax is probably what stops the class from building under the toolchain we need.

I'll turn each lambda into an anonymous inner class with the same body: a `MediaPlayer.OnErrorListener` and an `OnClickListener`. That needs imports for `MediaPlayer` and `View`. An anonymous class is the smallest change and keeps the logic exactly where it is. I could make the view implement the listener interfaces itself or move the bodies into named fields. That would change the class's public surface and spread the logic around for no gain. Inside the anonymous click listener, the unqualified `getContext()`, `requestLayout()`, `callback`, `superPlayEvt` and `isFull` still refer to the enclosing view, because the listener interface declares none of them. So I don't need `MySuperPlayerView.this` qualifiers. `OnClickListener` resolves to `View.OnClickListener` as an inherited member type of the view.

The same rewrite applies elsewhere. The click listeners in `StringSelectAdapter`, `SelectADAdapter` and `BaseRecyclerAdapter` become `View.OnClickListener` classes. The `Handler.post` in `API_GameVideo.deliver` takes a `Runnable`. The `File::isFile` filter in `CopyFolderUtils.scanFolder` becomes a `FileFilter`. Captured values such as `position`, `data`, `holder` and the delivery arguments are never reassigned, so capturing them stays legal. After these edits I still need to search the rest of the project for any remaining lambdas or method references.

Since behaviour should be identical, tests should pin down the existing results. An error from the video view should trigger `upError` once and return true. Clicking full screen twice should alternate the label, the orientation request, `fullScreen(true/false)` and the events 2807/2808. The click must not crash when `callback` or `superPlayEvt` is null, or when the context is not an `Activity`. For the helpers, the adapters should report the right position and data, and `scanFolder` should still return null for a missing folder and list only plain files.